The birthday divination record screen currently fails to build. Its calls no longer match the result screen's intent builder, the refresh layout's listener methods, or the layout's view ids. It should compile again, open a tapped record's result, refresh on pull-down, load more on pull-up, and close from the "go" button.

Right now the record list's click handler calls BirthdayDivinationResultActivity.createIntent with named arguments recordId, solar and lunar. The builder probably declares these as id, solarTime and lunarTime. I'll rename the arguments at this call site and leave the declaration alone, because other callers probably already use the declared names. The values and fallbacks stay as they are: it.id ?: 0, the "male" check that maps sex to 0 or 1, and the gregorianCalendar and lunarCalendar strings defaulting to "".

In bindListeners, the refresh layout is wired through methods called J and I. It's unclear what those names are, and they aren't the refresh layout's listener API. I'll use setOnRefreshListener for refreshList and setOnLoadMoreListener for loadMore. The go button is referenced as binding.goText, but the generated binding probably exposes it as tvGo, the same tv/iv id style other dialogs are moving to. A test should check four things. Tapping a record opens the result screen with the expected id, sex and dates. Pull-down calls refreshList. Pull-up calls loadMore. The go button finishes the activity.